The ConsCell parameters on the generated production classes have names that differ from class to class and do not say what they hold. In `duplicate`, the same list shows up as `dupRhsDspp`, `sub`, `annotations`, `boundRHSCmps` and so on. In `reify` it shows up as `args`, `nameTrans` or `annotations`. In PstrExpr the reify parameters also don't line up with the other productions: the annotation values array and the `constructDirect` named-children array use different names. We want one naming scheme used everywhere, so that readers can compare productions directly and stop confusing these lists with annotations.

Right now PstrExpr.duplicate takes a Node and a ConsCell called `dupRhsDspp`. That list goes unchanged into the origin info, which is PoriginAndRedexOriginInfo when `dupRedex` is non-null and PoriginOriginInfo otherwise. The same list is passed to the child's `duplicate(null, ...)`. In the Prodleton, `reify` takes a ConsCell called `args`. It uses that list both for the child's Reflection.reify call and for the reification origin info. Behaviour is fine. The trouble is that nothing in these names says what the list is for.

This is a problem because every generated production has the same shape but names this parameter differently. In one neighbouring class the duplicate list is called `annotations`, and that is misleading, because the reify methods already have a separate `annotationASTs` array for real annotations. The fix is to settle on one vocabulary. The duplicate list becomes `notes`, and the reify list becomes `rules`, since reify threads that list through Reflection.reify. In PstrExpr I also rename `namedNodeChildren_values` to `annotationASTs`, because that is what the concrete-syntax Prodletons use. I considered also renaming `namedNodeChildren_names` to `annotationNames`, but I'm leaving it alone in this pass so that only the parameters that disagree most get touched. The assertion that compares the two arrays' lengths keeps the same check. I'm also renaming `constructDirect`'s second array to `annos`. It isn't read here, because this production has no annotations, so the rename can't change behaviour.

I'm choosing renames over any structural change, such as wrapping the list in a typed holder. The methods override a shared base signature. A type change would touch the runtime, while a parameter rename only touches each class locally and keeps the overrides intact. Java doesn't tie overriding to parameter names, so callers stay unaffected.

I need to watch for every use site inside each method body. That includes both constructor arguments of PoriginAndRedexOriginInfo, which takes the list twice, the recursive child `duplicate`, the `Reflection.reify` call, and the final origin construction. If any old name is left behind, the code won't compile, which at least makes misses easy to catch. The same renaming has to be done in the other generated production classes, such as PequalsExpr and the concrete-syntax productions. Their doc comments should also stop mentioning the old terms, for example "forwardTree".

Since nothing should behave differently, tests should just confirm that. Duplicating a PstrExpr, with a redex and without one, should still produce origin info that carries the given list and a child whose origin carries no redex. Reifying from an AST should still reject a wrong type, a child count other than one, and any annotation names, in that order, before reifying the child. A clean build of all the affected productions is the main check.